On the return reasons screen, the system back gesture and the toolbar back arrow do nothing useful: the app ends up calling its own back handler again instead of leaving the screen. Both should simply take the user back to the previous screen, so users aren't stuck in the return flow.

In ReturnReasonsFragment's restoreState, the toolbar arrow calls requireActivity().onBackPressedDispatcher.onBackPressed(). The callback given to setBackPressCallback makes the same call. The dispatcher routes the press to the enabled callback, which is this one, so the callback hands the press straight back to the dispatcher. That probably recurses rather than navigating. The comment assumed going through the dispatcher was enough for both paths to behave alike. For the arrow that holds, but the callback itself has to do the actual work.

So I keep the arrow going through the dispatcher and make the callback call findNavController().popBackStack(). Both paths then end in one pop. The requisites screen has the same issue and gets the same pop. A test should check that a back gesture and an arrow tap each pop exactly one destination, with no repeated or re-entrant callback calls.